The onboarding flow still uses the intro step types from the external `tutorial` package, and their names only say where each step sits (one, two, three). The onboarding screens should use intro screen types that live in the app's own intro package and are named for their content. The visible order and behaviour must stay the same.

Right now `OnBoardingFragment.setStep` takes a nullable `IntroStep` from `tutorial`. A null step leaves the views unchanged. For a non-null step it clears `animator.tailFrames` and adds each entry of `step.frames` as a main asset before showing the frame. `OnBoardingView` declares the same signature. The presenter builds its ordered list from `IntroStepOne`, `IntroStepTwo` and `IntroStepThree`, and `currentStep` uses `getOrNull`.

I'm moving everything to `IntroScreen` in `com.obnenor.unicorn.intro.frames`. On that type the frame list is exposed as `framePaths` rather than `frames`. The fragment, the view interface and the presenter all have to switch together, or nothing compiles.

The presenter's list order matters because `stepIndex` indexes into it. It becomes `HeroesIntroScreen`, `MonaIntroScreen`, `GirlArtIntroScreen`. I should still confirm that this matches the content of the old steps one, two and three, since the names alone don't prove it. The null handling and the tail-frame clearing stay as they are.

A test should pin down three things. The first is that each screen's `framePaths` are queued in order for the matching index. The second is that a null step does nothing. The third is that analytics still reports 1-based step numbers.